The customer flow tests check too little. They confirm that a customer shows up in the grouped list and that a rename reaches the backend. They do not check that the group header reports the right customer count, or that the saved record keeps its clinic. A regression in either would pass unnoticed, so both should be asserted.

The customer test seeds a customer and opens the grouped list. It checks the group's child count and the child's name. It then opens the info page, edits the name, and checks that the backend record holds the new name. Two things go unverified. The group object behind the expandable adapter carries a customer count that the header displays, and nothing compares it with the actual children. The edit path writes a customer record, and nothing checks that clinicid survives the save. If the save rebuilt the record from partial fields, the name could be correct while the clinic link was lost.

I'll cast shown.getGroup(0) to CustomerListBean and assert that its getGroup().getCustomerNum() is 1, matching the single child. I unbox the count to int so assertEquals compares numbers rather than an int against an object. After the rename I'll assert that the stored record's clinicid is still "c1". Sibling tests are being tightened the same way, so the other suites get stronger checks in step with this one.